The PIN screen (LockNumberActivity) and the pattern set-up screen (LockPatternSetupActivity) each carry their own identical copy of the logic that ends set-up and of the logic that continues after the old password is verified. Any fix to when settings are saved, or to where verification leads next, has to be made twice and can drift apart. I want one shared behaviour that both screens use unchanged.

Today each of the two set-up screens has a private method that finishes set-up and a private method that runs after a successful verification. The finish-set-up method calls saveUnlockSettings only when getCallingActivity() is null or the intent has PASSWORD_SET_TITLE set. Callers waiting for a result save the settings themselves, for example PasswordStyleFragment through MainActivity.onPasswordSet. After the check it calls finishWithResult(false). The after-verification method switches on VERIFY_TYPE. Case 1 opens the selected style's set-up through UnlockStyleUtils.getStyleIntent, with verify_password false and a null check on the intent. Case 2 opens PasswordSettingActivity and case 3 opens ApplockTabActivity. It then sets RESULT_OK with the original intent and finishes. Both copies are the same apart from the wording of their comments.

BaseActivity already holds lockSettings, saveUnlockSettings, finishWithResult and startVerification, so I move both methods there as protected and keep the code exactly as it is. An interface or a helper class would need an activity reference for every call. In both screens I delete the private copies and the imports that are no longer used; the existing calls then resolve to the inherited methods. BaseActivity now needs to import UnlockStyleUtils, PasswordSettingActivity and ApplockTabActivity, unless it already does. A test should check three things for both screens. Settings are saved only when there is no calling activity or PASSWORD_SET_TITLE is true. Each VERIFY_TYPE from 1 to 3 starts the right activity, and the default starts none. RESULT_OK is always returned.